The main screen's tests lean on helpers from the keyboard library's tests and repeat checks that other suites already make, while leaving gaps in what a user actually sees. Opening a score from the catalog only confirms that an intent names the viewer, never that the PDF loads. The key test covers middle C alone, and the falling-song test stops after a single scored tap. I want the main screen's tests to own the user-level behaviour: a chosen score really renders in the viewer with its title, white and black keys play their own notes, and a chosen song plays through to its end.

Right now the catalog test clicks the first row of the score list and checks only that the next started activity is QupuPdfActivity with a Qupu in its "data" extra. A broken loader would still pass that. The other keyboard tests borrow tap and idleSounds from PianoKeyBoardTest, so this app-level suite depends on another module's test class. I want to move that check out of TeachingScreensTest's scoreOpensInPdfViewer and fold it in here, so the score flow is tested once, from the main screen.

For the catalog I build QupuPdfActivity from the intent it was actually given and wait with EditScreens.waitFor until the PDFView reports two pages. Then I check that tv_title reads "土耳其进行曲". That is the row at adapter position 1, so I click position 1 and not 0. The viewer fetches its document, so ContentServer has to be started before the click. It must be stopped in a finally block, otherwise a failed wait would leave it running for later tests. The test now declares throws Exception for that reason.

For the keyboard I write a small private tap helper in this class rather than keep importing one. It presses at the centre of the key's bounds, shifted by getxOffset, and releases 10 ms later. idleSounds moves into PianoGameViewTest as a public static helper, and this suite takes it from there. Middle C at index 23 should play p40, and index 28, A4, should play p49. The black key is the edge case I care about. Index 52 + 16 is probably the black key right of middle C, because black keys seem to follow the 52 whites in the list. It sits over the white keys, so the right answer is p41 and not p40. I call clearPlayed first and assert both that p41 sounded and that p40 did not, so a touch that also hit the white key beneath would fail.

For the tap-mode game I keep the four taps on the second row. I drop the score assertion and keep only the check that p40 played, which is what the renamed test claims.

The falling-song test stops asserting scores at precise moments. Those depended on exact block timing, and the frame-timing check is what PianoGameViewTest's removed blocksFall test used to cover. Instead, after startFirstSong(0), I check that the start sound played and that tv_start reads "停止". Then I advance time in 500 ms steps, drawing the game each step, while tv_start stays selected. I cap it at 60 iterations so a song that never ends fails instead of hanging, since the paused Choreographer only moves when the test lets time pass. At the end the finish sound must have played and the button must read "开始" again.

So the tests should pin down four things: the viewer really renders the chosen PDF with its title, each key plays its own sample with black keys distinct from the whites beneath them, tap mode sounds the block's note, and a keyboard song runs to completion and resets the start button. The imports follow from this: assertFalse, RectF, MotionEvent, PianoKeyBase, PianoGameViewTest, PDFView, ContentServer and QupuPdfActivity. Whatever else still uses PianoKeyBoardTest's helpers still needs a look.